The error page crashes when any of its HTML text fields has no value. This happens if the view model is missing, or if one of its observable strings (title, message, the local and international numbers, or their titles) holds null. In each case the page feeds null into the HTML parser, which does not accept a null source.

A field with no value should leave its view empty and not bring down the screen. A field that is set should still render its HTML as it does today. Clearing a field later should clear the matching view.

In the binding's executeBindings, each HTML-backed field follows the same steps. It checks its dirty flag, pulls the ObservableField off the view model when the view model is non-null, and registers a listener with updateRegistration. It then computes a Spanned with android.text.Html.fromHtml. The argument to that call is a conditional that becomes null when the observable is null, but fromHtml is called either way. The existing comment says a null view model produces "the result for a null string". In practice, fromHtml does not handle a null source; as far as I know it throws. A null view model, or a set view model whose field holds null, therefore crashes the screen.

The fix is to decide about null before parsing rather than after. The parse should run only when the observable exists and its current value is non-null. Otherwise the Spanned local is null. Only the dirty-flag blocks that call fromHtml are affected: ctTitle, ctInternationalNumberTitle, ctInternationalNumber, ctMessage, ctLocalNumber and ctLocalNumberTitle. The 0x610 block and anything from 0x680 onward still need a look to confirm they don't parse HTML the same way. The comment above the ctTitle block also needs rewording so it states the new behaviour: a null string clears the view.

I considered substituting an empty string, since fromHtml("") is harmless and yields an empty Spanned. I prefer null. A null value passed to the text setter is the usual way to clear a TextView. The other locals in this method already default to null when nothing is computed, so the setters further down already cope with null values. Keeping null also avoids building a throwaway span on every rebind of an empty field.

The new expression calls get() twice: once for the null check and once for the parse. I could cache the value in a local, which would be tidier. It matters only if the field could change between the two reads. Binding runs on the main thread and these fields are probably set from there too, so I'm fine with the inline form. It also keeps each block to a single assignment and matches how the surrounding code is written.

The edge cases are a null view model, a non-null view model whose field is null, and a field that moves from a value back to null. In that last case the observer fires, the block recomputes, and the view should now receive null instead of crashing. The updateRegistration call stays where it is in every block and still runs with whatever observable, possibly null, was read. A field that goes from null back to a real value still gets its listener.

A test should bind the page with no view model and confirm nothing throws and each HTML-backed view shows empty text. It should then bind a view model whose fields are all null and assert the same result. Next, it should set a field to an HTML string and check the view shows the parsed text without markup. Finally, it should set that field back to null, run pending bindings, and check the view is empty again. Covering one of the title fields and one of the number fields is probably enough, since the blocks share one pattern.